The notify view model does not build. Its imports point at unclear package names instead of the AndroidX lifecycle and Kotlin coroutines APIs, and it reads a user-info result's data as if it could never be null. Its `isUpdating` guard also clears before the background update finishes, so overlapping calls can run. It should compile and allow only one update pass at a time.

Right now `NotifyViewModel` imports `ViewModel`, `viewModelScope` and `launch` from unclear packages that do not resolve, so I am pointing them at `androidx.lifecycle` and `kotlinx.coroutines`. The same import fix is needed in the sibling view models such as `NewFriendsViewModel` and `MyQrcodeViewModel`. With real types in place, `userInfo.data` comes through as nullable. I am checking `wid` with a safe call and only then dereferencing `data` for its `id`, which keeps the rule in the comment: a result with no wid leaves the notify unlinked so a later call picks it up again. The `when` over the result probably no longer counts as exhaustive for the compiler, so I am adding an empty `else` branch. `NewFriendsViewModel` needs the same branch.

The real behaviour bug is where `isUpdating = false` sits. It runs right after `viewModelScope.launch` returns, not after the coroutine ends, so the guard is cleared almost at once and a second call can select and resolve the same notifies. I am moving the reset to the end of the coroutine, after the batched `put`. A test should fire two update calls back to back and check that the second one is skipped while the first is still running. It should also check that a result without a wid is not saved.